The SBI ePay payment screen never contacts the gateway. It shows a fixed local page under the error page's address, so every payment ends unpaid. The only way to see a successful payment is for a test to build a success address itself. The screen should load the gateway's payment page for the order, with the amount and the success and failure return pages, and follow whichever return page the gateway sends back. Tests then exercise the real round trip, and the paid path shows the gateway's own amount and bank reference.

Today GatewayWebViewActivity builds an ERROR_PAGE address with status=FAILED and calls loadDataWithBaseURL with a small local body. No request leaves the device. The tests mirror this. Our finish helper takes a URL and hands it to the web client's onPageFinished. The failing test reads the historyUrl of the last loadDataWithBaseURL, and PaidPaymentTest builds a SUCCESS_PAGE address with hard-coded amount, payMode and bankReferenceNo. So the success parsing in PaymentWebViewClient mode 1 only ever sees values the test invented. Nothing checks what the gateway actually returns.

I will have the activity call loadUrl on the server's SBI gateway address. It carries the order id, the amount, successUrl=SUCCESS_PAGE and failUrl=ERROR_PAGE, and the base address becomes a constant in AppConstants. Robolectric's WebView does not fetch pages, so the test has to do the browser's part. I will replace finish with browse. It takes the shadow's last loaded URL, downloads the HTML with java.net.URL, parses it with Jsoup and passes the first anchor's href to onPageFinished. Rebuilding the success URL by hand in the test would keep the same blind spot, so following the served link is the point. browse becomes public and both tests declare throws Exception. The href must be an absolute address that starts with one of the two return pages, or mode 1 will not recognise it. Jsoup also needs to be on the test classpath, which I still have to confirm.

The failing test should still end in the "Transaction FAILED" dialog and go back to Billing. PaidPaymentTest should mark the order paid, then check that the shown amount is 50.0 and the bank id starts with "Bank Id: BRN". It should also check that the passbook lists the paid line and the bill still shows Rs 300 for the line that was not paid.